The fragment code has accumulated dead weight that IDE and lint inspections flag. There are unused imports, an unused field, a redundant cast, and temporaries that are assigned once and immediately returned or stored. In the settings save path, a Bundle and an Intent are built and never used. I'd like these warnings cleared so that real problems stand out, with no change in behaviour.

In SettingsFragment's save path, I compute defaultFontChanged, put it into a Bundle under SETTINGS_CHANGED_KEY, wrap that in an Intent, and then discard both. The result actually goes out through fragmentListener.onSettingsSaved(defaultFontChanged). The Intent is leftover scaffolding, probably from an activity-result style of handoff. Dropping it lets the android.content.Intent import go too. I keep SETTINGS_CHANGED_KEY for now, because it may be referenced elsewhere and that still needs a look. The brightness seek bar stores (progress+1)/10.0f through a throwaway local, so I can assign it straight to mSettingsState.brightness. The comment about the 0.1 floor still holds. createView can return the inflated layout directly.

The same kind of cleanup applies to the sibling fragments. AuthorFragment has a redundant (View) cast on findViewById. StorySearchFragment has a return-through-local in createView, an unused mSnippets field in InfoArrayAdapter, and the Story import that only that field needed. None of this should change behaviour. A test should confirm that onSettingsSaved still receives the correct defaultFontChanged flag and that brightness maps progress 0 to 0.1 and 4 to 0.5.